On the About screen, the WeChat version check before opening the customer-service chat compares against a bare number, 671090490. Readers cannot tell what the number means, and it can drift from the SDK's own definition. The check should state its intent clearly and match the SDK's threshold.

In About_Activity, before launching a WXOpenCustomerServiceChat request, the code returns early when api.getWXAppSupportAPI() is below the hard-coded 671090490. Only the comment "微信版本过低" (WeChat version too low) hints at why. The behaviour is fine, but the literal hides its meaning. The OpenSDK already publishes this threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build. Using that constant ties the check to the feature it guards and follows the SDK if the value ever changes.

I could define a local constant instead, but that just moves the magic number. Importing the SDK's Build class is cleaner. Its simple name is Build, so I need to make sure nothing else in the file uses android.os.Build unqualified. Whether the SDK value equals 671090490 for the bundled version still needs a look. A test should confirm that an older WeChat still triggers the early return and a supported one proceeds to the chat request.